The OBO filter builds a fresh Jersey client and sends a POST to the validation service on every incoming request, but it never releases the client or the response afterwards. Under sustained traffic this leaks connections and client resources. Each request should clean up whatever it opened, whether validation succeeds, is rejected, or throws.

In doFilter the code wraps the request for body replay, builds a signature and JSON payload, then creates a Jersey client through RESTUtilJersey2.getRestClient2, wraps it in a RESTResourceJersey2, and calls requestJersey2 to get a Response. A non-OK status is copied onto the servlet response and the chain is skipped. Any exception is caught, logged, and turned into a 500. The comment itself says nothing is cached between calls, so every request makes a new client, and nothing ever calls close on it or on the Response. Connections and entity streams probably stay open until garbage collection, if they are freed at all.

Closing inside the try body would miss the non-OK early path and the exception path. So I'm moving the declarations of jersey2Client and ociResponse above the try, initialised to null, and closing both in a finally block. The response closes first, then the client. Each gets a null check, because an exception in createSignature or getJsonString means neither exists, and a failure inside requestJersey2 leaves the client set but the response null. Caching one shared client would be a bigger change, and the current design rebuilds the client every time on purpose, so I'm keeping that. I still need to check that nothing later in the success path reads the response entity after the chain runs in a way that closing early would break. A test should confirm that close is called on both the client and the response for the OK, non-OK and exception paths, and that close is never called on a client or response that was never created.